Repository lookups for glossary entries, links and guideline book parts claim to always return a value. The underlying queries can find nothing, though, so a missing row turns up as a crash or a hidden null. The signatures should admit absence so callers handle it explicitly.

In GlossaryRepositoryImpl, getGlossaryAllByIdSuspend promises a non-null GlossaryAll but just passes along whatever glossaryAllDao.getGlossaryAllDaoByIdSuspend gives for an unknown String id. getGlossaryNewIdByOldIdSuspend returns an Int, while the DAO lookup probably yields a nullable value now. The same pattern runs through the links, guidelines and book-part repositories. I'm making the object lookups nullable in both the GlossaryRepository interface and the implementation, so callers have to deal with a missing row. The Int lookup gets an elvis fallback to 0, the same way getBookPartSizeForGuidelineSuspend does.

I'm keeping the Int as non-null with 0 instead of making it nullable. getDoesGlossaryExistByOldIdSuspend already lets callers check existence by count first, and 0 probably isn't a valid new id, though that's worth confirming. Every caller of getGlossaryAllByIdSuspend will now need a null branch, and I still need to go through them. Tests should cover an unknown id returning null for the object lookup and 0 for the old-to-new id mapping.